The DataSDK plugin carries a static host override that exists only so tests can redirect reports. Production reporting should take its host from fuse_cfg.properties alone, and the report test should exercise that real configuration path rather than a test-only hook.

Today the plugin builds the report URL by taking DataSDK_Inside_Http_Path from the local config. For the host, it uses the static hostSetting when that is set and otherwise calls readHost on the context. Any non-empty host then replaces the URL's root: trailing slashes are trimmed and the raw path is appended. The mutable static field is a seam for tests only. It leaks state between runs, and it means the configuration path the game actually relies on is never tested. I'll drop the field and always call readHost. If the host is empty, the bundled URL is still used unchanged.

DataReportTest has to change with it. It should stop assigning and clearing hostSetting and start PlatformServer on the fixed port 18080, which the example game's fuse_cfg.properties probably points at. That needs checking, along with whether the port could collide with something else. The test should pin down that logger lines reach that server decrypted, as one run-log record.